When the saved user info comes back non-null, InfoSavedHandler launches its ModifyUserInfoCoroutine on a dispatcher named only by an unreadable import, O000OOoO.O00000o0_3. Nobody can tell which thread pool it uses. The launch should clearly name the standard IO dispatcher, matching the other handlers that launch this way.

Today InfoSavedHandler casts its two arguments to a UserSelfInfoModel and a String. If the model is non-null, it calls CollectionUtil.launch on the owner activity with O000OOoO.O00000o0_3 as the context, a ModifyUserInfoCoroutine, and the 2 mask. It then binds the info to MineInfoActivity. The dispatcher reference is unclear. Sibling handlers such as RealNameVerifiedHandler and LastBrowseClickListener use the same reference, and I'm switching them to Dispatchers.getIO(). UserInfoSignInFunction already imports kotlinx.coroutines.Dispatchers, so the readable type is on the classpath. Presumably these are the same IO dispatcher, but I should check that before relying on it.

I'm replacing only the import and the context argument. The null check, the launch mask, the bindUserInfo call and the code after the branch, which runs even for a null model, all stay as they are. A test should check that a non-null model starts the modify coroutine on Dispatchers.IO and still binds the info. It should also check that a null model launches nothing.